The line chart's marker image URLs are built once, when the `Constants` class first loads. They are encoded against whatever ZK execution happens to be active at that moment. If the class loads outside a request, loading fails. If it loads inside a request, every later request reuses that first request's encoded URLs. Marker URLs should be correct for the request that renders the chart, and loading the class should never depend on an active execution.

At present `svgMarkersForGlobalColors` is a static array. Each element is `Executions.getCurrent().encodeURL(...)` applied to a `~./images/ixleria-linechart/marker-N.png` path. Those calls run in the static initializer. `Executions.getCurrent()` is probably null whenever no request is being handled, for example in a background thread, a unit test, or early startup. In that case class initialization throws, and `Constants` is probably unusable from then on. Even when it succeeds, the encoded result is frozen and depends on the first request that triggered class loading. Any request-specific parts of the URL, such as the context path or session encoding, then leak to everyone else.

I'll make the array hold the raw class web resource paths and add a comment saying callers encode them for the current request. In `IxleriaLineChart`, the loop that sets each series marker symbol then calls `Executions.getCurrent().encodeURL` on `svgMarkersForGlobalColors[i%10]` at render time, so that file needs the `Executions` import. I could have made the array lazily computed or cached per desktop. Encoding at the point of use is simpler, and `encodeURL` is cheap. The `i%10` wrap stays, so the array must keep at least ten entries, and any other readers of this array probably need the same encoding; those need a look. A test should load `Constants` with no execution active. It should also check that the symbol for each series is `url(` plus the current request's encoded path plus `)`.